Rotating the device on the location map or the photo gallery loses the offer being shown. The recreated screen no longer has the selected offer's locations or photos. After a rotation, both screens should keep showing the same offer, and they should still drop the selection once the user closes them.

Right now LocationMapView.onDestroy and GalleryActivity.onDestroy both set SearchFragment.selectedAdsPhotoView to null without any condition. A configuration change such as a rotation also calls onDestroy before the activity is recreated. So the new instance finds the shared selection empty. The map would have no adLocations, and the gallery would probably fall back to its IMAGES list. I'll clear the selection only when isFinishing() is true. That keeps the existing intent, which is to stop using the selection once the screen is closed, and lets a rotation carry it over. Moving the selection into intent extras or saved instance state would be a bigger change. The rest of the code still reads the static field, so I'm not doing that here.

For the tests, I'll add recreate() after setup() in both LocationsTest and GalleryTest. The recreated map still needs one marker per location address, and the recreated gallery still needs 2 photos. In LocationsTest I'll take the AdsInfo reference before the map is built, so the loop doesn't depend on the static field.